In the indexed list iterator, the field and parameter names are swapped. The field called `position` holds the fixed number of elements, and `size` is the moving cursor. The constructor and the array-backed subclass carry the same mix-up. The iterator walks correctly, but anyone who reads the code or uses those fields by name gets the wrong idea. I want `size` to mean the element count and `position` to mean the current cursor, with the behaviour unchanged.

Today the constructor takes (position, size) and calls `checkPositionIndex(size, position)`, so the value named `size` is the start index and the one named `position` is the bound. The `position` field is final and never moves. `next`, `previous`, `hasNext`, `nextIndex` and `previousIndex` all advance or read `size`, and `hasNext` compares it against `position`. `hasPrevious` tests `size > 0`, which reads like "is the list non-empty" but really asks "is the cursor past zero". The logic works; only the names lie. I will rename rather than reorder. The first constructor argument stays the bound and the second stays the start, so callers that pass arguments by position keep working. `checkPositionIndex` probably takes (index, size), so the call becomes `(position, size)`. The final modifier moves to `size`, and the cursor becomes `position`.

`ImmutableArrayList` needs the same rename in its constructor, still passing the values through in the same order. Its `elementAt` and any other code that reads these fields by name still need a look, because their meanings flip. A test should build an iterator with a given size and start and check several things: `nextIndex` equals the start; `hasPrevious` is false at 0; `hasNext` is false when start equals size; a start beyond size is rejected; and stepping forward and back returns the right elements.